The HTTP web listener controller declares local variables holding the shared configuration in the login and token-check methods but never uses them, and imports the configuration class only for them. This triggers unused-variable warnings and clutters the code. Remove the dead code without changing behaviour.

In ControllerListenerHttpWeb, both the inner login method and checkToken start by assigning Shared.configuration to a local named configuration. Neither method reads that local again. Login compares the username against the literal "read" and the password against a value taken from the security field, decrypted through Licence, and checkToken deserializes an HttpAuthentication from the decrypted token parameter. Neither goes through the local. Those two declarations are probably the only reason the Configuration import is there, so dropping them makes the import unused too. I'll remove both and check that nothing else in the file names Configuration before I delete the import. The ConfigurationListenerHttp and ConfigurationSecurity imports stay.

Reading a static field has no side effect here, so removing the assignments shouldn't change behaviour. The same kind of cleanup is going into the other controllers at the same time. No new test is needed. It's enough that the file compiles and the existing login and token paths act as before.